The root/emulator check reports "true" to Unity even on ordinary real phones, apparently because a check that any device with a Bluetooth name passes comes first in the chain. Real devices that pass the other checks should report "false"; today the check is useless.

The checker joins a long list of checks with "||" and sends "true" to the Unity object as soon as one succeeds. The first two entries are hasBluetoothName() and lacksBluetoothName(). The names suggest they test opposite conditions. If so, any device that has a Bluetooth name succeeds on the first check, and any device without one succeeds on the second. The result is always true. The later checks, such as the su probes and the /data write, probably never run on most devices, as the comment about short-circuiting says.

I'm dropping hasBluetoothName() from the condition and keeping lacksBluetoothName(). A missing Bluetooth name is the signal that fits emulator detection. I'm not flipping or merging the two helpers. hasBluetoothName() may still be used elsewhere, so I need to check its callers before deciding whether it can go. I also want to confirm both helpers' bodies really are complements. A test should check that a device with a Bluetooth name and no other matching signals gets "false". A device with no Bluetooth name should still get "true".